In the NoFangFragment list click handler, the Intent that opens NoFangActivity is held in a local called `activity`. That name suggests an Activity rather than an Intent and makes the handler misleading to read. The variable should be named for what it holds, with behaviour unchanged.

The onItemClick handler on MyList builds an Intent for NoFangActivity from MyApplication.mContext. It puts the row at `position` in as the "modle" extra, cast to Serializable, and starts it. The local holding that Intent is named `activity`, so `activity.putExtra` and `startActivity(activity)` read as if an Activity were being passed around. This is part of a wider naming cleanup: the same pass gives other fragments clearer names, such as `loginUser` instead of `getInfo` and `buildBannerPoints` instead of `Invida`.

I'll rename the local to `intent`. Its scope is only this anonymous listener, so nothing outside needs to change. The existing comment stays as it is. It says no header is added to MyList, so position indexes the list directly, and that each row must be Serializable or the cast throws ClassCastException. The "modle" extra key stays as it is, because NoFangActivity probably reads it under that exact string. There is nothing new to test. Tapping a row should still open NoFangActivity with the same row in "modle".